In the size/color selection popup, the quantity that goes into a purchase can differ from what the user sees. If the user types a number into the quantity field instead of using the plus/minus buttons, the buy action uses the last button-set value and ignores the typed one. The popup also shows "null" after the inventory count when a good has no unit, and it can misbehave for goods without sizes. The buy action should honor the visible quantity, and the popup should cope with missing unit and size data.

Right now the buy handler under `R.id.im_buy_product` reads `countToPlus`. The existing comment says only the plus/minus buttons and `refreshData` set that value, so anything typed directly into `edit_number_product` never reaches `MQua`/`PQua` unless a button press reads it first. The simplest fix that keeps every downstream calculation intact is to re-parse the field's trimmed text into `countToPlus` at the start of the buy branch, before the existing MQua/PQua block. If parsing throws `NumberFormatException` (empty or garbage input), I log it and keep the previous `countToPlus`. That matches how the existing block logs and continues instead of aborting the purchase. Once that is in place, the comment near the plus button needs rewording, because text typed into the field is now read.

The other faults are null handling. `text_inventory` concatenates `unit` directly, so a null unit prints as "null". I'll append an empty string in that case. In the non-color branch, `sizeeAdapter=sizeAdapters[0]` runs whenever `hasSize` is true, so I also check that `sizeAdapters` isn't null. Where a group's size map is non-empty, the code shows `linear_size` and treats the good as a size set. Gating that on `hasSize` as well keeps goods without sizes from showing the size row just because leftover map data exists. I'd probably want to check where `sizes` and `hasSize` are populated to confirm they can disagree.

Tests should cover a few cases. Typing "5" and buying sends a quantity of 5. Clearing the field and buying falls back to the prior count without crashing. A good with a null unit shows "库存 N" with nothing after it. A sizeless good never shows `linear_size` and doesn't throw on `sizeAdapters`.